The dialog-building code in WebPageDialog passes bare integers where Android framework constants belong. Gravity values like 17, 16 and 80, the accessibility mode 2 on the error icon, and the window flag 2 used to dim the activity behind the bottom sheet are all written as literals. Anyone reading or changing the layout has to look up what each number means, and a typo would go unnoticed. The call sites should say what they mean through the framework's named constants, with the dialog's appearance and behaviour staying exactly as they are today.

WebPageDialog builds its views in code. Gravity and flags are set with raw numbers. The title TextView, the back and close text views in the header, and the errorView LinearLayout all call setGravity(17), which is Gravity.CENTER. The header LinearLayout uses setGravity(16), which is Gravity.CENTER_VERTICAL. When sheetStyle is true, the window gets setGravity(80), which is Gravity.BOTTOM, and addFlags(2), which is WindowManager.LayoutParams.FLAG_DIM_BEHIND. The icon in the error view calls setImportantForAccessibility(2), which is View.IMPORTANT_FOR_ACCESSIBILITY_NO.

Nothing here is broken at runtime, because those integers match the framework values. The problem is readability and maintenance. The existing comment above addFlags has to spell out that the flag dims the activity, because the literal says nothing on its own.

My plan is to replace each literal with its named constant and add imports for android.view.Gravity and android.view.WindowManager. View is presumably already imported, since the file uses View.INVISIBLE. The compiler inlines these constants, so the bytecode values stay the same. That gives me confidence that behaviour does not change, as long as every mapping is correct: 17 to CENTER, 16 to CENTER_VERTICAL, 80 to BOTTOM, 2 to FLAG_DIM_BEHIND, and 2 to IMPORTANT_FOR_ACCESSIBILITY_NO. The two 2s look alike, but their meanings differ by call site, so I have to match each one to the API it is passed to.

I am keeping this change narrow. Other magic numbers remain, such as setOrientation(0) and (1), the setTextSize unit 2, the typeface style 0, and the -2 and -1 layout sizes. The gravity argument 17 inside the FrameLayout.LayoutParams constructor for the progress bar also stays. Converting all of those would be reasonable later, but mixing them in widens the review. I limit this pass to the setGravity calls, the accessibility flag, and the window flag.

The surrounding calls stay as they are. That includes setDimAmount(0.45f), the Animation_InputMethod window animation, the content description "关闭", and the colour literals. The comment about the full-screen style clearing the dim flag still applies, because the flag itself is unchanged. Nothing outside this file needs to change, since only constants inside method calls are affected.

For verification, a unit test can't see much here. The useful check is that the built dialog has the same properties as before. In sheet mode, the window's attributes should have gravity equal to Gravity.BOTTOM and FLAG_DIM_BEHIND set. The header and text views should report the expected gravity. The error icon should report IMPORTANT_FOR_ACCESSIBILITY_NO. A Robolectric-style test asserting those values would lock the mappings in place, and a quick visual check of both sheet and full-screen styles would confirm that nothing moved.